The alarm-handling code in SmartIdService's receiver keeps the service instance in a local variable called `mi`. The name says nothing about what it holds, and this block is dense. It branches on update-device alarms, runs the expired-transaction cleanup and notifies alarm handlers. A reader has to trace back to the assignment to learn that `mi` is the SmartIdService instance. Please give it a name that states plainly what it is, so the block reads clearly. Alarm handling must behave exactly as it does now.

Right now the receiver gets the SmartIdService instance from the application context and stores it in `mi`. It then passes `mi` to several places. It goes to `updateDeviceManagerOf` twice, once to check whether the action is an update-device action and once to check whether that action needs an explicit start. It goes to `alarmHandlerManagerOf` for both `notifyAlarmHandlers` calls. It is also wrapped in the `Object[]` handed to `SmartIdService.dispatch`, whose result is cast to `TransactionCacheManager` for the expired-transaction cleanup and for setting the next removal alarm. `mi` is not an obvious abbreviation of anything here, so I rename it to `service` everywhere it is used in this block.

A pure rename is the right scope. The surrounding comments already explain the control flow: update-device alarms are handled in their own branch, and the cleanup runs before the general notification. Once the variable has a meaningful name, those comments line up with the code.

One spot stands out. The `handleRetryUpdateDeviceAlarm` call fetches the instance again with `SmartIdService.getInstance(context.getApplicationContext())` instead of using the local. That call probably returns the same instance, but I haven't confirmed that `getInstance` always does. Switching it to the local would be a change in what the code does, not just in its naming, so I leave that call exactly as it is. I also keep the `dispatch` arguments, the extra key string and the remaining `notifyAlarmHandlers` arguments unchanged.

Nothing outside this method refers to the local, so no other code needs to change. I still need to check that no other variable named `service` already exists in this scope, because that would shadow it or fail to compile. There is no new behaviour to test. The existing tests around alarm receipt should pass unchanged. They should cover handler notification for update-device alarms, the retry when the listener service is not started, and the expired-transaction cleanup followed by rescheduling. If no test covers the expired-transaction action, one that checks both cache calls happen before handlers are notified would guard this block against later edits.